The collection page test drives PlaylistViewModel directly. It reads `item` and the songs paging source, calls `playPlaylist` with streams it builds itself, and toggles follow through `FollowCollectionLambda` and `unfollowCollection`. None of this checks the screen a user actually sees. The collection page is about to be wired back into the navigation graph, so the test should open the real page for an album and for a playlist against the stub server. It should check the visible texts, play shuffled through the Shuffle button, follow and unfollow through the header, and check that the sheet and edit destinations open with the right arguments.

Today the test builds a PlaylistViewModel from a deep-link intent in a SavedStateHandle. It then polls the main looper until `item` and `showAds` are set, because the page keeps collecting and never settles. After that it inspects the model directly. Songs come from a PagingSource built by PagedSongsFactory and loaded by hand. Playback goes through `playPlaylist` with streams the test makes from `getAlbumSongs`. Following goes through FollowCollectionLambda and unfollowCollection. These checks cover the model's logic, but they miss the composable entirely. Its buttons, its reading of state, and its navigation to the sheet and the edit screen could all break without the test noticing. Since PlaylistScreen is being restored in the navigation graph, the test should go through it.

I'll keep the view model construction as it is, with the same deep-link SavedStateHandle and the same stub PurchaseService and playing-state flow. Then I'll host it in a real ComponentActivity built by Robolectric. setContent installs a small NavHost whose start route "page" calls PlaylistScreenKt.PlaylistScreen with the model. The route "edit_playlist/{id}" and the route "collection_bottom_sheet?editable={editable}" are registered as empty composables, so navigation to them can succeed and be observed through the NavHostController.

I'm not using the app's full NavigationGraph for this. That graph pulls in every other screen and its dependencies, while the local graph keeps the test about this page. Because the page never settles, I still need polling. A small `idle` helper idles the main looper 300 times, sleeping before each idle until a condition holds, and the page waits until the root shows more than 12 texts. I'll split the single long test into two. One covers the album and playback. The other covers the playlist's follow state and its navigation.

For the album, the test asserts that the header and track texts are present, clicks the node labelled "Shuffle", and waits for MainActivity.playerContentType. It then checks the same things the old test checked: the collection type is Album(1, true), shuffle is on, and the streams are songs 1 and 2.

For the playlist, I don't have labels, so I'll pick header buttons by their index among nodes with role Button. The button at index 0 belongs to the app bar. Then come follow, edit (the playlist is editable), download, and the sheet. This indexing is fragile, so a comment should record the order. Clicking follow has to make getFollowedPlaylists return [1, 2], and clicking it again has to return [1]. The test asserts against the server and not the model's state. The sheet is opened through the button at index 4. The test reads the Parcelable "item" argument as an ItemType.Collection with id 2, pops back, and waits for the buttons to recompose. The button at index 2 then has to land on "edit_playlist/{id}". The wait after popping matters, because clicking on stale nodes would probably hit nothing.

Other code changes along with this. The navigation graph uncomments the "playlist/{type}/{id}" composable and the "add_songs_to_playlist" dialog, and imports PlaylistScreen and AddSongsToPlaylistDialog. The dialog's retry calls ErrorMessageView.ShowErrorMessage with an explicit composer. PlaylistEditingTest registers the add-songs dialog and adds songs through it in place of the direct API call. The imports here lose PagingSource, CollectionItem, the paging factory and the follow helpers, and gain the compose, activity and navigation APIs. It is still worth checking that `texts`, `find`, `click`, `allNodes` and `ComposeView.find` on LayoutNode resolve from the shared test helpers.